Several view models use misleading local and parameter names. The click handler for a history entry calls its MineHistory argument `videoInfo`, even though it also calls `getVideoInfo()` on that argument. Elsewhere, locals named `model` shadow the view model's own `model` field. This makes the code easy to misread. The names should say what each value is, with no change to behaviour.

In `clickLookHistoryItems`, the parameter is a `MineHistory` but is named `videoInfo`. The body then reads `videoInfo.getVideoInfo()` several times. It copies log id, video id, video list id and watch time into a `WatchLog`, which it creates if the video info has none. It attaches that log and the video list to the video info and starts `VideoInfoActivity` with the video info as the extra object. The name suggests the wrong type and makes the nested call confusing. I'll rename the parameter to `history` and keep the logic exactly as it is.

The same copy-and-launch block appears in `IndexMineViewModel.historyItemClick`, so I'll rename it there too. That file also casts `entry` into a local called `model`, which shadows the `model` field. Its type check only worked by writing `this.model`. Renaming the local to `response` lets the check use plain `model.WATCH_LOG`. `VideoInfoVM.showVideo` and `MineChasingVM.clickItems` shadow `model` with an `ExtraModel` local, which becomes `extraModel`. I considered pulling the duplicated history block into a shared helper, but that changes structure and belongs in a separate step. Nothing should behave differently. A check can confirm that clicking a history entry still opens the detail screen with the same watch-log fields filled in.